The multimedia upload screen can misbehave in three ways. The upload button's click handler still runs when the button is disabled. The "join an event first" dialog can fail to dismiss once the shared alert field has been replaced. And after the activity calls finish(), setup keeps going as if nothing happened. All three should stop, so the screen does nothing after it is closed or disabled.

There are three separate problems in this activity. First, the click listener that builds an AlertUtils and starts the caption and confirmation flow does not look at the view's enabled state. A disabled button can still get a click through, so the upload flow starts anyway. An early return when !v.isEnabled() fixes that.

Second, in the "You have to join an event" branch, the dialog's OK listener dismisses through the alertUtils field. That field is shared and reassigned in other places, such as the upload click handler. If it changes while this dialog is open, dismissAlertDialog acts on the wrong object and this dialog stays up. I'll capture the instance in a final local, keep the field assignment for any other code that reads it, and have the listener dismiss that local. Third, the else branch calls finish() but then falls through into the code that raises the confirmation dialog for event images or waits for a caption. finish() does not stop execution, so that code still runs. It needs a return. Tests should check that a disabled button starts no dialog, that the event dialog dismisses even after alertUtils is reassigned, and that no dialog appears after finish().